The generated reactive wrapper classes, InvoiceRefListReactiveObject among them, are open, so a subclass can override the raw reference and the readonly, shallow and skip flags they assign during construction. These four properties should be fixed for every wrapper so that shared-raw behaviour cannot be changed by a subclass.

InvoiceRefListReactiveObject is an open class. It declares __v_raw, __v_isReadonly, __v_isShallow and __v_skip as plain overrides of IUTSReactive, which leaves them open. Those properties are set while the object is being constructed. The doc comments say the clone reuses the same __v_raw and that writes through one wrapper reach the raw object. A subclass could override any of these four, so the assignment during construction would run through an accessor the subclass controls. That can break the shared-raw guarantee, and Kotlin probably warns about touching non-final members in a constructor. I want to mark all four final. I don't want to close the whole class, because subclassing the wrapper itself may still be wanted, and the field overrides stay open.

The same pattern appears in many sibling wrappers: RankInfo, RecPayTotal, Data, Item1, CsInfoItem and others, both open and internal open. Each needs the same treatment. Some of them are not in view, so I still need to check them. It is also worth a look for any subclass that already overrides these four properties. A test should confirm that a clone still shares __v_raw and that the per-wrapper flags are still kept.